The habit list adapter looks up its item views and inflates its row layout using raw numeric resource IDs such as 2131362715 and 2131558640. Those numbers say nothing about which view or layout they mean. They also break quietly whenever resource IDs are regenerated, which makes the adapter fragile and hard to read or maintain. The adapter should refer to its container, action image, name text, edit image and item layout by their generated R resource names. Its behaviour should stay exactly as it is today.

Today HabitViewHolder calls findViewById with hardcoded integers for the action list container, the action image view, the icon name text view and the edit image view. onCreateViewHolder inflates the row through x_2.g with the integer 2131558640. The null-check messages passed to Intrinsics and x_2.f already name the intended resources, for example "it_action_list_container" and "_habit_action_image_view". That makes clear which symbolic names belong to which numbers.

I'll import org.quatevo.com.R and replace each literal with R.id.item_habit_action_list_container, R.id.item_habit_action_image_view, R.id.item_habit_icon_name_text_view, R.id.item_habit_action_edit_image_view and R.layout.item_habit. I'll leave the x_2.f and x_2.g helpers and the message strings untouched. They are probably shared with other adapters, and changing them isn't needed to fix the readability problem. The sibling adapters (HabitOptionAdapter, HabitSuggestionAdapter, HabitProgressAdapter, RoutineAdapter) get the same treatment so the package stays consistent, including the string resource in HabitProgressAdapter.

The main risk is mapping a number to the wrong name. I'll check each choice against the neighbouring check messages and against the layout XML, so that item_habit really declares those IDs and the R class in org.quatevo.com actually generates them. If a name is missing, the build fails, which is preferable to a silent mismatch. A test should inflate item_habit through onCreateViewHolder. It should then confirm that the holder's icon, name and edit views are found and non-null, and that clicks and long presses on both the container and the edit image still reach the listeners.